Several RtcManager and PreferenceManager method names do not describe what the methods do. In the directors screen, the call that only records group channel members reads as if it starts a group call. Call sites should read accurately, with behaviour unchanged, so the next reader is not misled.

In DirectorsPresenter, handling a group call request first registers the group's members through addMembers. It then calls RtcManager.startGroupCall with the group id and the channel user list, and finally posts event 268435491. That middle call probably only records who is in the channel, so its name is misleading. Other RtcManager names have the same problem, for example destroyEngine and switchCamera elsewhere. Further down, the app window dialog check reads its "appWindowDialog" + id flag through getBooleanValue, which belongs to a set of inconsistent preference getter names. I am aligning the names with what the methods do, so the call becomes updateMultiMemberInfo and the getter becomes getBoolean.

This is a rename, not a change in behaviour. I will keep the arguments, the order of calls and the event post exactly as they are. I could add a thin wrapper and keep the old names, but that would leave two names for one action. Instead, every caller moves together: MainPresenter, C2GCallPushMessageParser, DataManager, CtrlMsgUtils and the other preference and upgrade call sites. The method bodies behind the new names still need a look to confirm they match the old ones. A test should check two things: a group call request still adds members, updates the member info for the right group and posts event 268435491; and the dialog is still suppressed when its per-user flag is set.